Views across the game center UI set their visibility with bare numbers like 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intended visibility directly, without decoding magic numbers.

In BTContactBuddyItemUIView.setSignature, an empty or null signature calls signatureView.setVisibility(8). Any other signature calls setVisibility(0) and then sets the text. The comment above it explains that 8 is View.GONE and 0 is VISIBLE, alongside a note about row reuse. The same pattern shows up in the comment holders, the recent chat item view, the discover and games tab fragments, and the watch list. I'll use the named constants View.GONE and View.VISIBLE in every one of them. They compile to the same ints, so behaviour does not change. Rows that are reused still get VISIBLE back when a signature is present.

This file doesn't import android.view.View yet, so it needs the import. The comment can lose its numeric aside but should keep the note about row reuse. Where a local int carries the value, as in setBadgeText, I'll assign the constant to it. Any calls that pass the number through a helper, such as ViewUtils.setVisibility, should change too. A test can check that an empty signature leaves the view GONE and that a non-empty one makes it VISIBLE with the text set.